The interface for the "my groups" screen has a name that doesn't say these are the user's contact groups. The screen should use a view contract whose name says what it covers. The behaviour of the group list must not change.

Right now MyGroupsActivity extends BaseActivity parameterised with IMyGroupsView and MyGroupsViewModel. It implements IMyGroupsView together with MyGroupsAdapter.MyGroupsCallBack. The view contract is being renamed to IMyContactGroupsView, so this activity needs its import, its BaseActivity type argument and its implements clause switched to the new name. Keeping a deprecated alias would only leave two names for one contract, so I am renaming outright.

The activity's body and its role as the adapter callback stay as they are. MyGroupsViewModel is probably typed on the same interface, so its generic parameter has to move too, along with any other place that references the old name. That still needs a look across the project. Nothing at runtime should change, so the main check is that the project compiles. It is also worth confirming that the group list, delete, rename and edit-mode actions still work through the view model binding.